The response and campaign data classes, NetResponse and VideoCampaign, are moving from the cores.data package to cores.model. This file still refers to the old package, so it no longer compiles. It needs to reference the classes in their new package and keep behaving exactly as before.

This file imports NetResponse and VideoCampaign from com.igaworks.adpopcorn.cores.data. With those classes now living in com.igaworks.adpopcorn.cores.model, the two imports no longer resolve. I only need to point them at the new package. Nothing else about how the file uses these types has to change, provided the classes kept their names and public members during the move. That is probably true, but I still need to confirm it. The other imports stay untouched, including HttpRequester from cores.network and the common utilities.

I prefer updating the imports over adding a compatibility class in the old package, because a shim would leave two names for one type. The other files that import these classes need the same edit, so I should search the project for any remaining references to cores.data. There is no real behaviour to test here. A full compile is the check, together with a quick run of whatever exercises NetResponse parsing and VideoCampaign loading, to confirm nothing shifted.